After a calibration finishes, the app re-reads the gauge's cal slot states and the current cal, but it never works out which slot is active. The menu's "make active slot" action then writes into the wrong slot, or crashes when no slot is known. The app should track the active slot reliably.

Right now, when calibration mode ends, the code requests UUID_cals_state and UUID_cal back to back. When the cals_state value arrives, the notification handler only stores it in connectedDevice.cals. connectedDevice.calIndex is never derived from it here. The menu's dialog clones cals and writes 4 at calIndex - 1. With a stale or zero index, that either targets the wrong slot or indexes at -1.

The slot holding value 3 is the active one, and its contents come through the cal characteristic. So in the cals_state branch I scan the array and set calIndex to that position plus one, keeping 0 for "none active". Then I read UUID_cal from that branch, so the cal read always follows fresh state instead of racing it. That lets the end-of-cal path issue only the cals_state read. The menu dialog needs a calIndex > 0 guard so it never indexes at -1. Tests should check that calIndex follows the 3 in the state bytes and that calType reflects the finished cal.